RadarLayer stores its geographic bounds under misleading names: originX holds the north latitude, originY the west longitude, width the south latitude, and height the east longitude. Code that maps locations to grid cells, or places tiles on screen, is hard to read and easy to get wrong. The bounds should be named for the edges they really are.

The RainGrid calculation computes distX as the location's longitude minus getOriginY, divided by getHeight minus getOriginY. It computes distY as getOriginX minus the latitude, divided by getOriginX minus getWidth. So originY acts as the west edge, height as the east, originX as the north, and width as the south. The arithmetic is right, but a reader of these names would expect a corner point and an extent, not four edges. I am renaming the fields, constructor parameters and getters in RadarLayer to north, west, south and east. The argument order stays the same, so callers that construct layers keep working.

This is a pure rename. The formulas in RainGrid should keep the same values, and so should RadarView's pixelsPerDegree and its tile placement rectangle. I only need to make sure each old getter maps to the correct new one. Any other callers of the old getters need a look too. A test should check that mappedX and mappedY for a known location and layer come out the same before and after the rename.